The unit search check in the unit lookup test grabs the SearchView straight out of the toolbar menu's action view and types into it. It never opens the search the way a user would. The test should open search from the toolbar, confirm the field is actually visible, and only then filter, so it proves the feature works for a real user.

Right now the U1 step pulls the binding with DataBindingUtil.getBinding on the units fragment's view. It then looks up R.id.units_search in the toolbar menu, casts the action view to androidx.appcompat.widget.SearchView and calls setQuery("petra", false). That path bypasses tapping the menu item. If the search icon were disabled or failed to expand, setQuery would still filter the list and the test would pass.

I want the test to go through the UI instead. I'll tap the menu item with AppJourney.tapMenuItem(main, R.id.units_search), then find the SearchView by walking the activity's decor view with EventLogsTest.find, and assert isShown() before typing. This mirrors how the OCR test is moving to checking what is visible instead of reaching into adapters. The existing query and the expected "Novak Unit 102 |" row stay as they are. One risk is that the decor view may hold more than one SearchView, since find probably returns the first match. I should check that it returns the one in the units toolbar.